The request details view model no longer agrees with the shared documents code it calls. Several named arguments and copied properties use names that the documents state classes, the company document types repository call and the upload analytics event no longer accept, so the module does not build. The view model should again construct and update these states, fetch company document types and report upload events with the names those declarations now use, without changing behaviour. The document preview state should also be visible only inside its module rather than publicly.

Right now RequestDetailsViewModel builds `SupportedTypesAndSizeViewState.Error` with `error =` and `DocumentsViewState.GeneratedDocumentOnly` with `document =`. It calls `documentsRepository.getCompanyDocumentTypes` with `sectionType =`. It copies `DocumentPreviewViewState` through `navigation`, `downloadError` and `openFailed`, and it fills `DocumentsUploadEvent` with `uploadFailureReason` and `fileType`. These names have drifted from the declarations they target, which now appear to be `exception`, `generatedDocument`, `section`, `destination`, `exception`, `couldNotOpenDocument`, `failedReason` and `fileFormat`. Because each call uses named arguments, every mismatch is a compile error and not a silent reordering, so the fix is local to the call sites. The same kind of drift shows up elsewhere in the project, for example `setUpToolbar`'s `navigateUpIndicator` and the profile navigation's `initialTab`.

I am renaming the arguments at the call sites and not adding aliases or keeping the old names in the declarations. Two names for one field would leave the documents module with duplicated API surface for no gain. The values passed stay exactly the same: `either.error()` for the error state, `generatedDocument` for the generated-only state, `DocumentSectionType.PERSONAL` for the section, `Consumable(DocumentsDestination.DocumentPreview)` for the destination, `Consumable(exception)` and `Consumable(true)` for the two preview failures, and the file's extension and size in MB for the analytics event. Only the labels change.

I am also narrowing `documentPreviewState` to `internal`. It is probably needed because `DocumentPreviewViewState` is now module-internal, and a public property cannot expose an internal type. That makes me want to check that nothing outside the module collects this flow. `documentsState` stays public, so any consumer of it is unaffected. I should also confirm that the fragments observing the preview state read the renamed properties (`destination`, `exception`, `couldNotOpenDocument`), because those are probably elsewhere in the module and need the same update.

For tests, the existing view model tests need to assert on the renamed fields. Downloading a document should set `isLoading` false, store the file and emit the preview destination. A failed download should emit the exception. A false result from `openExternalFileUseCase` should emit `couldNotOpenDocument`. The tracked `DocumentsUploadEvent` should carry the failure reason, the file extension as `fileFormat` and the size in MB, and a test should check that a successful upload passes a null `failedReason`.